The delivery-options abstraction is currently exposed to Dagger as GetDeliveryOptionsUseCase, and the UseCasesModule binding still points at that name. The new non-food checkout step 2 view model and its tests expect to inject the renamed delivery-options interface. The binding needs to follow the rename so that Hilt can resolve the dependency and the app still builds with the new step 2 screen.

Today UseCasesModule binds AppGetDeliveryOptionsUseCase to GetDeliveryOptionsUseCase through the @Binds method bindGetDeliveryOptionsUseCase, with the import from the domain delivery interactors package. The interface is being renamed to DeliveryOptionsInteractor, and NonFoodCheckoutStep2ViewModel now takes `getDeliveryOptions: DeliveryOptionsInteractor` in its constructor. If the module keeps the old type, either compilation breaks or Hilt cannot find a binding for the new one. So I'm swapping the import and the @Binds return type. The implementation class AppGetDeliveryOptionsUseCase stays as it is.

I'm leaving the method name bindGetDeliveryOptionsUseCase alone. Dagger doesn't care about it, and renaming it would only add noise. I still need to check that AppGetDeliveryOptionsUseCase actually implements the renamed interface, and to grep for any other injection sites or test fakes still referring to GetDeliveryOptionsUseCase. A leftover reference would fail at compile time rather than at runtime. The useful test is that the Hilt graph compiles and the step 2 view model resolves its delivery-options dependency.